The operator screen's data binding class cannot be built or used through the normal data binding API. It refers to the runtime through short, unclear names and pulls in helper classes for the avatar and text binding that do not match the rest of the app. It also lacks the standard overrides, so generic code cannot set its team variables by id or force a full rebind. It should compile against the stock androidx data binding library and work like the other screen bindings being brought into line, with the same visible behaviour.

ActivityOperatorBindingImpl takes a bindingComponent of type c_2 and maps its views through l(bindingComponent, root, 11, sViewsWithIds). After construction it calls n(). The setters call a(9) or a(11) and then super.n(). The pending check is h() and the binding pass is d(). In the pass, the avatar goes through AppContext.bindAvatar and the two text views through m1.b_2.a. None of these names tells me which part of the androidx data binding runtime it is meant to be. The other binding classes in this set, TeamItemBinding, FragmentMineBindingImpl and MessageListItemBindingImpl, have the same problem and are getting the same treatment, so this class should come out looking like them.

Reading the roles from how each name is used: c_2 is DataBindingComponent, l is mapBindings, n is requestRebind, a is notifyPropertyChanged, h is hasPendingBindings and d is executeBindings. mapBindings in the real API takes an includes argument between the view count and the id array. I pass null there because this layout has no included layouts, and the same call with null appears in the other bindings. The class also never overrides invalidateAll, setVariable or onFieldChange. Without them it probably won't compile against ViewDataBinding, and callers that bind by variable id get nothing.

I'll keep the existing dirty-bit scheme rather than redesign it. Bit 1 means currentTeam changed, bit 2 means team changed, and bit 4 is the initial full pass that the constructor sets. invalidateAll should set mDirtyFlags to 4L under the lock and request a rebind, the same as the constructor, so both paths force every view to refresh. setVariable sends id 9 to setCurrentTeam and id 11 to setTeam, matching the ids the setters already notify with. Any other id returns false. onFieldChange returns false because the super constructor receives 0 observable fields, so there is nothing to listen to. I'm adding these directly in the class rather than in a shared base, since each binding has its own ids and initial bit.

For the view updates, I'll call the avatar view's own method instead of a static helper: this.teamAvatar.setAvatar(teamLogo, teamName). FragmentMineBindingImpl calls setAvatar(avatar, nickname) on a DefaultAvatarView, so the two-argument form probably exists. I still need to confirm it does what AppContext.bindAvatar did, including when teamLogo is null. The text views go through TextViewBindingAdapter.setText, which skips the update when the text is unchanged. That is probably what the old helper did, but it is worth a look. Once this is done the util.AppContext import is no longer used.

The edge cases are in the conditions. A mask of 6 covers a team change or the initial pass and refreshes the avatar and team name. A mask of 5 covers a currentTeam change or the initial pass and refreshes the current team text. Both masks must stay exactly as they are, or a null team on the first pass would leave stale views. The copy-and-clear of mDirtyFlags under the lock also stays, so a setter called during executeBindings is not lost. If there are remaining callers of the old short names elsewhere, such as setVariable-style dispatch or base class methods, they still need checking across the project.

A test should pin down the following. setVariable returns true for ids 9 and 11 and false for any other id. Right after construction, and again after invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Setting a team updates teamNameText and the avatar but not currentTeamText. Setting the current team updates only currentTeamText. A first pass with both variables null should run without error and leave the views in their empty state.